The themes grid passes the "no key" default as the content-type function for each theme item. It happens to return nothing, but it reads as a mix-up between item keys and content types. Content types should come from a default meant for content types, so the grid code says what it means.

Right now ThemesScreen builds its grid items with ThemeItemContentType(ThemeItemNoKey, Pals). The doc comment on ThemeItemContentType backs up that pattern: it says a null result means no content type, "as ThemeItemNoKey returns for every item". So a key default is doing a content-type job. That probably works only because both defaults return null. It ties two unrelated ideas together, and if the key default ever started returning real keys, every theme item would silently get a content type.

I'd rather add a dedicated default, ThemeItemNoContentType, an object whose invoke(item) returns null, than keep borrowing the key one. I'll use it at this call site and fix the doc comment to name it. Other callers of ThemeItemNoKey in a content-type slot still need a look. Behaviour should not change: a test can check that ThemeItemContentType built with the new default returns null for every index of Pals.